The shipping-address mapper no longer compiles against the current storefront and app model types. The base entity import points at a package that doesn't exist. The model's constructor parameters have different names. The region and city accessors need narrowing before conversion. Addresses must still map the same way.

Right now `AddressRecord.toModel()` builds an `AppShippingAddress` from `shippingAddress`. It imports `AbstractCodeNameEntity` from a bare `storefront` package, while every other import in the file already comes from `app.storefront`. It passes `name` and `alias` to the model, and it calls `toModel()` directly on `region` and `city`. The app model probably exposes `fullName` and `addressName` now. The region and city fields are probably declared with a wider type than the one that has the `toModel()` extension, so the call doesn't resolve.

I'll fix the import path and rename the two named arguments. I'll cast `region` to `RegionEntity` and `city` to `LocatedEntity` before converting. Widening the extensions would also work, but the cast keeps the fix inside this file. A cast throws if the data ever holds another subtype, so whether `RegionEntity` and `LocatedEntity` are really what the storefront delivers still needs a look. The mapping logic stays the same. Name stays first and last joined by one space, so two empty parts still give " ". Street lines are joined with ", ", and a null street gives "". A test should pin down `fullName`, `addressName`, the street join, and region and city conversion.